The self-introduction screen gives no feedback while the user types. Introductions are accepted only between 30 and 1500 characters, but the screen never shows how long the current text is, so users guess and then get rejected. The tip line should show the count live and state the accepted range, as in "已输入N字（30-1500字）". This screen also needs to keep compiling as the other activities move to the renamed response callbacks and the new request-parameter helper. The save request itself should keep working as it does now.

Today the activity overrides storeResponse, which keeps resp.getMessage() as content on step 0, and handleResponse, which acts on a successful reply. When the user saves, it builds the uid, uuid and introduce keys and values with HttpUtils.buildParams, URL-encodes the content, and calls requestUrl with AppConfig.urlSetIntroduce. TextWatcher is already imported, but nothing here reports the text length to the user. The other activities are moving their overrides to handleJsonEvent and handleEvent, so this screen has to follow or it stops overriding the base methods. I also switch the array building to RequestParams.toArray. The keys, the values and the encoding stay exactly as they are.

For the counter I use a static nested class that holds the activity and implements TextWatcher. This matches the pattern the other activities are taking for their adapters and dialog listeners, and it keeps the logic in one named place instead of an anonymous class. I do the work in afterTextChanged because it receives the final Editable. beforeTextChanged and onTextChanged stay empty. The watcher writes "已输入" + s.length() + "字（30-1500字）" to activity.tipView, so tipView has to be reachable from the nested class. I still need to check that it is and that it is set before any text change can fire.

Some edges need care. s.length() counts UTF-16 units, so some characters may count as two. The watcher only displays the count. It does not block text outside 30 to 1500, so I need to check whether the save path enforces that range anywhere. The watcher also has to be registered on the edit field in initView. A test should confirm that typing updates the tip with the exact length, that clearing the field shows 0, and that saving still sends the encoded introduction through the renamed callbacks.